The timetable screens lose track of the week. On the class timetable, if I go to 下周, come back with 本周 and then pick another class such as 中一班, the schedule should stay on this week. On the day-by-day view, moving to 下周 should keep exactly the seven weekday tabs with today's tab still selected.

The class timetable reloads when a class is picked from the list in recycler_view2. It probably takes the week from a value that the 上周/下周 buttons update but 本周 does not, so the reload lands on a week the header no longer shows. The fix I want is one week offset that all three buttons and the class picker read from, not a recalculation inside the picker's callback. The test taps 下周 and 本周, picks 中一班 by its fl_check row, waits for "秋天的果实", and checks that this week's Friday date is still on screen. Then 上周 must still work from there.

On the daily view, 下周 probably rebuilds the tabSegment. That may add tabs on top of the old ones, or drop the selection back to the first tab. The rebuild should clear the old tabs, add the seven again, and reselect today's index. The test checks that the tab container has seven children and that the child at today() is selected.